In the remote set-up flow, the device type grid shows only a text label for each type, such as TV or set-top box. Users have to read every cell to find the kind of device they want to add, and the grid looks plain next to the rest of the onboarding screens, which use device pictures. Each cell should show a picture of the device type alongside its name. The device type must still be the item a click handler reads, so selection keeps working as before.

Right now DeviceTypesAdapter is an ArrayAdapter over DeviceType. On first use it inflates the row layout passed to the constructor, looks up a TextView with id name, and caches it in a ViewHolder stored under the R.string.viewHolder tag. When a view is recycled it pulls the holder back out. Either way it sets the name to getItem(position).getType(). Nothing in a cell shows an image, which is the reason the grid is text only.

I'll add an ImageView field to ViewHolder. It gets looked up by id image when the row is inflated. On every bind, including recycled views, it gets set from a drawable resource chosen for the device type. I want the id-to-drawable mapping in OnBoardingUtil.getDeviceDrawable, keyed by the type's getYoTypeId(). That keeps a single mapping that other onboarding screens can probably share, instead of a switch inside the adapter. Keying on the numeric type id rather than the display string from getType() avoids breaking if the label text changes or gets localized. The image is set on every bind, not only at inflation, because a recycled cell must not keep a previous type's picture. The class doc and the constructor's textViewResourceId doc should say that the row layout now needs an ImageView with id image as well as the name TextView.

Other work: every row layout given to this adapter needs an ImageView with id image, and the mapping has to return a valid drawable for unknown type ids too, probably a generic fallback. Otherwise setImageResource gets a bad id. A test should check that each cell's image is set to the drawable matching its type id, that recycled cells get the correct image, and that clicking a cell still returns that DeviceType.